The chat test in ChatTest breaks when the chat menu activity starts some other service before ChatService during setup, because it assumes the first started service is the chat one. It should locate the ChatService start itself and continue, so unrelated services do not make the test fail.

Right now the test builds ChatMenuActivity and takes the first intent from Shadows.shadowOf(app).getNextStartedService(). It asserts that the intent's component class name equals ChatService, then hands that intent to chatService(started).startCommand(0, 1). If setup starts another service first, the assertion fails, even though ChatService is started later in the same queue. The test mixes up "ChatService gets started" with "ChatService is the first service started."

I want to keep draining the started-service queue until an intent's class name matches ChatService, just as the code above already loops on getNextStartedActivity until it finds a component. I prefer this to clearing the queue beforehand or pinning an exact order, because it holds up if more services are added. One edge case: if ChatService never starts, getNextStartedService probably returns null, so the loop fails with a NullPointerException rather than a clean assertion. The failure is still clear enough. The rest of the test stays the same. It still needs the menu to reach "Central de monitoreo".